To react to map clicks, long clicks, marker drags or the camera settling, callers of the Google map wrapper have to hand in general-purpose supplier and marker-listener objects. The camera-idle hook even calls a method named for map matching. This makes the map API hard to read and ties map code to unrelated roles. Callers should be able to pass a plain callback that receives the text form of the event, and a camera-idle listener whose purpose is obvious from its name. Event behaviour must stay the same.

Right now GoogleMapWrapper's setOnMapClickListener, setOnMapLongClickListener and setOnMarkerDragListener take an ObjectSupplier and forward a string through supply(). Clicks send latLng.toString(), and drags send a message built from the marker. setOnCameraIdleListener takes a MarkerListener and calls updateMapMatching() when the camera goes idle. All four are overrides from an interface the wrapper implements next to MapObjectFactory. The setter signatures give no hint what the argument means. A supplier whose only job here is to receive a string, or a method called updateMapMatching on camera idle, seems to be one type carrying several unrelated jobs. I am already pulling apart ViewBuilderHolder in the same way.

I'll turn the three string-forwarding setters into plain functions that take a (String) -> Unit. I'll give camera idle its own small CameraIdleListener with an onCameraIdle() method. Reusing ObjectSupplier and MarkerListener under new names would keep the shared coupling. Lambdas fit the string callbacks, because each caller only needs one call. A named listener keeps the camera hook readable where it is implemented. The setters stop being overrides. So the interface that declared them needs those methods dropped, or changed to the new types. Every caller needs a look: they should pass lambdas or a CameraIdleListener, not supplier or marker-listener objects. I also need to check whether ObjectSupplier and MarkerListener still have other users before I touch them.

What goes to the callbacks must not change. Clicks and long clicks still get the LatLng's string form, not numeric coordinates, as the existing comment says. The drag callbacks keep their current message text. Tests should check three things. A map click and a long click each deliver exactly latLng.toString(). Camera idle calls onCameraIdle once per idle event. Each of the three drag events calls the callback with the marker-based string.